Text measured with a paint that has letter spacing comes out half a unit narrower when it is a plain string than when the same text is Spanned. Plain strings, including right-to-left ones, should get the same extra 0.5 whenever the paint has letter spacing and the width is non-zero, so that they are not clipped. The page-window comment should also show that the window's end is exclusive.

In the width path of `DeferredAction`, the 0.5 padding sits behind `v4 != 0.0f && v2_10 is Spanned`. Only inside that guard does the code check `v3_1.letterSpacing`, and, when spacing is zero, look for a `SpacingSpan` or `ScaledSpacingSpan`. So a plain `String` never gets the padding, even when the paint has letter spacing. That is the cause of the mismatch: the span lookup needs a `Spanned`, but letter spacing is a property of the paint. I want to move the `is Spanned` test into the zero-letter-spacing branch, beside the two `UiUtils.hasSpan` calls. Then the outer condition is only the non-zero width, and the branch for non-zero spacing applies to any CharSequence. I keep the span lookups as they are and do not cast or wrap plain text. A zero width still gets no padding.

The text test needs two fixes. With spacing 0.1, plain and Spanned "hello" should both equal the measured width plus 0.5. The RTL string measured with the same spaced paint should now be its ceiled desired width plus 0.5. The page-window comment only needs to read "15 until 35", to match a test that expects a half-open range. `IndexSearch.range` probably treats its upper bound as exclusive, but I should check that, along with any other callers that relied on the old Spanned-only padding.